On the popular plants list, the loading spinner and the list itself are not tied to the paging load state. Rows the adapter already holds can stay hidden behind the spinner while a refresh runs, and it is not clear when the spinner is meant to go away. The list should become visible, and the loading view should disappear, as soon as the refresh stops loading, or earlier if the adapter already has items. The coroutine that drives this is also a hand-written label state machine that is hard to read, and it should become a plain suspend block.

Today LoadPopularPlantsCoroutine subclasses SuspendLambdaBase2 and runs its own label state machine. Label 0 builds a FlowCollectorWrapper(0, viewModel, scope) and collects viewModel.resultsFlow with it. Label 1 only rethrows a failed result, and any other label throws "call to 'resume' before 'invoke' with coroutine". Nothing in this class reads the adapter's load state, so the visibility of contentList and loadingView is either left to whatever the wrapper does, which still needs a look, or not handled at all. That is probably why cached rows sit behind the spinner.

I want this to be an ordinary suspend (CoroutineScope) -> Unit that collects viewModel.loadStateFlow. On each emission it makes contentList VISIBLE and loadingView GONE when value.refresh is not LoadState.Loading, or when viewModel.itemCount is not 0. I could keep the SuspendLambdaBase2 shape and only swap the collector, but then the create/invoke/label plumbing stays, and it adds nothing a real suspend function does not already give. The sibling coroutines in this package are moving to the same form: CollectPopularPlantsCoroutine now uses repeatOnLifecycle, and SelectPlantCoroutine and ObservePopularPlantsCoroutine are also plain suspend blocks. Keeping this one consistent with them matters. I keep the continuation constructor parameter, marked unused, so existing call sites still compile.

Edge cases. A refresh that ends in an error also counts as "not Loading", so the list shows and the spinner hides instead of spinning forever. A refresh that starts while items exist keeps the list visible. The block never sets the list back to hidden, so a later refresh with an empty adapter leaves whatever visibility was already set. That seems acceptable for a spinner that is only meant for the first load. The collection runs until the surrounding scope is cancelled, just as collecting resultsFlow did.

Tests should cover three cases. First, refresh Loading with itemCount 0 leaves the spinner up and does not touch the list. Second, refresh Loading with items present shows the list and hides the spinner. Third, refresh NotLoading and refresh Error both show the list and hide the spinner.